The location callback logs through an unclear `l0.a.a.d.a` call instead of the project's normal logging API. That makes it hard to read, search and filter alongside other log output. It should log through the standard Timber debug call, keeping the same message and behaviour.

In `LocationUpdateCallback.onLocationResult`, the code takes the last element of `locationResult.g`, or null when the result is null or the list is empty. It builds the message "onLocationResult() called with " plus that location and sends it through `l0.a.a.d.a` with an empty argument array. The `a` method of that helper is probably the debug level, since the sibling listeners map `a` to debug, `k` to warn and `c` to info. So I import `timber.log.Timber` and call `Timber.d` with the same string and empty varargs.

Nothing else in the method changes. The null check still leaves the continuation unresumed and the callback registered. The message still reads "null" when no location arrives. A test can feed a result with an empty list and one with several locations. It should check that the logged debug message names the last location or null, and that the resume behaviour is unchanged.